The application class's startup code calls its libraries through single-letter method names such as `a` on the split-install manager, FirebaseApp, Bugsnag, the process lifecycle and the OneSignal builder. These names are unclear, and they probably do not match the libraries' public APIs, so startup is hard to read and may not build. Startup should call each library's documented public methods, and its behaviour should stay the same.

In `onCreate` the missing-splits check calls `a()` on `MissingSplitsManagerFactory.create(this)` and returns early when that is true. Firebase is started with `FirebaseApp.a(this)` and Bugsnag with `Bugsnag.a(this)`. The FileBox error handler is set to `Bugsnag::a`, the lifecycle observer is registered with `getLifecycle().a(...)`, and the OneSignal builder gets `.a(true)`. From context I can match each call to a real method: `disableAppIfMissingRequiredSplits`, `initializeApp`, `start`, `notify`, `addObserver` and `unsubscribeWhenNotificationsAreDisabled`. The other call sites are being moved to real names the same way. AdAppOpen moves to `addObserver` and `getResponseInfo`, BugsnagNotifier to `getClient` and `leaveBreadcrumb`, and ApplicationLifecycleObserver to `Bugsnag.start`. So I am renaming the calls here to match and not wrapping the libraries in adapters.

The one call that needs care is the method reference. `FileBox.ErrorReporter.setHandler` takes an `ErrorHandler`, a fun interface whose single method takes a `Throwable`. `Bugsnag::notify` has to resolve to the one-argument `Throwable` overload, which it should. The order of the steps, the early return and the LAVA/XOLO manufacturer check stay as they are. A test should check that startup completes on a normal install. It should also check that `Bugsnag.getClient()` is non-null afterwards, that `FileBox.ErrorReporter.log` passes its throwable to Bugsnag, and that the lifecycle observer's `onCreate` runs.